The stats SDK's logger class in com.xiaomi.channel.commonutils.logger is called `b`, and its methods are `a`, `c` and `d`. At call sites like the failure handlers in StatManager you can't tell which log level is used. We want readable class and method names so reviewers can see severity at a glance.

Today the logger class `b` wraps android.util.Log under the "MiStats" tag. The `a` overloads log at error level, `c` logs at info and `d` logs at warn. In StatManager, the catch blocks around eventUploader.flushMessages() and counterUploader.writeCacheToFiles() call `b.d(...)`. A reader has to open the logger to learn that these failures are logged as warnings. Nothing is broken, but the naming hides intent at every call site.

I could add descriptive aliases and keep `b` around. That leaves two names for the same thing, so I'd rather rename the class and its methods outright: `error`, `info` and `warn`. Behaviour stays identical: same tag, same Log calls, same messages. Every importer has to move with the rename. That means StatManager, StatUploader, FileMessageCache, the model records, ReportFileHelper and the Logger facade. I still need to search the project for any other uses of the old class. There is no new behaviour to test. Compiling cleanly and checking that each level still maps to Log.e, Log.i or Log.w is enough.